When a category response arrives with no `data` list, the third-level category screen crashes while building its tag views. The category chooser screens crash the same way. They should show no tags and keep working, not bring the app down.

In ThirdCategoryListActivity, when the response is a CategoryResponse, the code takes its `data` field and iterates over it straight away. Each entity goes through ThirdCategoryTVGenerator.generateView along with search_type, and the result is added to frequent_category_vg. If the server sends a response without a list, `data` is null and the enhanced for loop throws a NullPointerException. FourCategoryChooseActivity and CategoryChooseActivity have the same loop and the same weakness, so all three need the same guard.

I could wrap the whole block in an `if (data != null)`. But the loop body also tags each entity and saves the list further down. Substituting an empty ArrayList in the loop expression is the smallest change that removes the crash. It needs a `java.util.ArrayList` import here and in CategoryChooseActivity. Whatever comes after the loop still gets a null `data`, so that code probably needs a look too. A test should feed a CategoryResponse with null `data` and check that no exception occurs and no views are added.